In JWTHelper, the private method that turns an AuthenticationToken into a signed JWT string is named generateBuilder. That is misleading, because it returns a token rather than a builder. It should be renamed to say what it produces, so readers of the generateJWT overloads aren't confused.

In JWTHelper both public generateJWT overloads delegate to a private method called generateBuilder. The first passes the incoming AuthenticationToken straight through. The second assembles an AuthenticationToken with a builder, optionally setting issuedAt, and passes the built result. The private method itself creates a JWT via JWT.create(), sets the issuer and subject, and returns a String. The name suggests it hands back a JWTCreator.Builder, which clashes with the local "builder" variable in the second overload and makes the flow harder to follow. Renaming it to generateToken describes the output accurately.

It is private, so only the two call sites in this class need updating, and no callers elsewhere are affected. Behaviour, including the Javadoc note about null-valued claims and roles, stays the same. Existing tests of generateJWT should still pass unchanged. No new test is needed beyond confirming the emitted tokens are identical.